Every ad slot is served the same way today: each key asks AdMob for a native ad and reports "no fill" when none comes back. The full-screen slots ("super_loading", "super_clean_inter", "super_vpn_connect") should get interstitials. The native slots should fall back to Mintegral when AdMob has nothing. The Mintegral home card should show the campaign's icon, name and media, not just a name. A returning user's splash should show the loading ad before home opens. The ad tests need to cover these paths and stop leaking slot state from one test to the next.

Right now `AdManager.request` records the pending callbacks under the key and calls `NativeAd.load` for every key. When the answer comes back it removes the waiter. A null answer fails everyone with "no fill". A non-null answer is cached if nobody waits, or delivered to the first callback while the rest get "no fill". So a splash or clean-finished screen that wants something full-screen only ever gets a native, and the Mintegral layout on home is reachable only by building an `MtAd` from an app name by hand.

I'll split the request by key. A set of full-screen keys goes to `InterstitialAd.load` and gets wrapped in `AdmobInterstitialAd`. Every other key tries `NativeAd.load` first and, on null, `MBNativeHandler.load`, wrapping a campaign in `MtAd`. The cache-or-deliver-or-fail tail moves into one `answer` helper so all three sources resolve a slot the same way. A slot fails only when every source comes back empty. `MtAd` takes the whole `Campaign` and binds the icon, the app name, the media view and the ad-choice badge. `App.onCreate` preloads "super_loading" so a later launch's splash has a request already under way to wait on.

In this test class I want to stop reaching into the cache with `AdManager.cacheAd`. That path skips the request logic I'm changing. Instead I fill the fake SDKs, with `NativeAd.fill` and `MBNativeHandler.fill` for a key, and let `AdManager` fetch as it would in the app. Those answers probably arrive through the main looper, so the tests idle it after preloading and after loading.

That exposes a problem. `AdManager` is a single object that Robolectric keeps across tests, while looper tasks still queued at the end of a test are dropped. A slot whose answer was dropped stays in `waiting` forever, and the next test asking for that key would just queue behind it. So I'm adding a shared `freshAdSlots` helper that idles the main looper and then clears `cache` and `waiting` by reflection. It gets called from this class's setup, from the splash test and from the optimize-screens setup.

The tests should pin down the following. With only an AdMob native filled for "super_home", home shows the AdMob card and hides the holder. With only a Mintegral campaign, home hides both the holder and the AdMob card and shows the Mintegral card. That card's name reads "Cleaner Pro", its icon view holds the very icon drawable, and the first child of the media view is an `ImageView` holding the campaign image. For the hand-out-once case I preload "super_vpn_native" and idle, then call `loadAd` three times and idle. The first answer must be an `AdmobAd` whose native headline is "Clean faster" and whose callback is the answers object. The other two must report "no ad for super_vpn_native" and then "no fill". The third call passes `true`, and the fill is already spent, so it probably issues a fresh request that AdMob and Mintegral both leave empty.

On the splash side, an interstitial filled for "super_loading" plus the app's `onCreate` should leave the splash with `isAdImpression` set and still open home afterwards. The existing permission path now needs a looper idle before it checks the started activity.